The app-selection screen for common apps does not compile or work against the real libraries. Its view bindings carry no view IDs. Its calls into the list adapter and the top bar use short, meaningless method names that do not exist in the library APIs. The screen should bind its banner, list and top bar to their layout views. It should show the title and a back button, fill the list with installed apps and keep single selection, so that saving collects the checked app.

At present the `@BindView` annotations on `bannerView`, `list` and `topbar` have no resource IDs, so ButterKnife cannot know which views to bind. The adapter calls are `fileAdapter.b0(apps)`, `g0(...)` and `w()`, and the top bar calls are `topbar.o(...)` and `topbar.j()`. These names are unclear and do not match the BaseQuickAdapter or QMUITopBarLayout APIs, so this activity cannot build. The same pattern runs through other activities, and they are being moved to the real names too: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `convert`, `setData`. I follow their lead so every call site uses one vocabulary.

For this file, I bind to `R.id.banner_view`, `R.id.list` and `R.id.topbar`, and I should confirm these IDs exist in the layout. Loading uses `setNewInstance(apps)`, clicks use `setOnItemClickListener`, and reading items uses `getData()`, both in the click handler and in the save branch. I considered `setList` instead of `setNewInstance`. `setNewInstance` fits here because the adapter gets a fresh list after loading. The title and back button use `setTitle` and `addLeftBackImageButton`.

Behaviour should stay the same. The click handler reads the tapped row's state before clearing the other rows, so tapping an already-checked row probably leaves nothing selected. The adapter is assigned before `loadApps()` runs, so the callback never sees a null adapter. A test should check three things. First, tapping one app unchecks the others. Second, tapping the checked app again clears it. Third, `btn_save` gathers only the checked entries into `MediaModel`s.